The sidebar adapters identify favourite types with bare integers. Matches are 7, tournaments are 4, and comments explain which type each number means. These magic numbers are easy to get wrong and hard to read. The favourites, tournament and tournaments sidebars should refer to the favourite types by name, and their behaviour should stay exactly the same.

In FavouritesSidebarAdapter, loadFavourites passes the literal 7 to rx2getFavouritesWithExclude, and only a comment says that 7 means matches. The when over the favourite type also uses bare 4 for tournaments, which opens TournamentActivity via showTournamentActivity, and bare 7 for matches, which throws IllegalStateException. The tournament sidebar adapters likewise build TagDrawerItem(4), and one of them notes in a comment that 4 is Favorite.TYPE_TOURNAMENT. The fix is to use the named constants Favorite.TYPE_MATCH and Favorite.TYPE_TOURNAMENT from ru.pelrorex.modules.storage.model.match.Favorite. I would add that import where a file lacks it, and reword the comments so they stop quoting numbers.

I leave the 2 branch for players and the 5 in TagSidebarAdapter as literals for now. I only reword the latter's comment, so that it no longer cites Favorite.TYPE_OTHER by name. Those types deserve a separate look later. The explicit match branch still throws the same message as else, and I keep it so the intent stays documented. The constants need not be compile-time values to work as when branch labels. A test should check that matches are still excluded, that tournament favourites still route to showTournamentActivity with objectId, and that a match type still throws.